The DAO class hardcodes connection and schema details as string literals: the schema names "comp", "data" and "build", the local Postgres JDBC URL prefix, and the "suporte" user name. It also uses a bare 0 for the JDBC null type when binding parameters. These literals repeat values that belong in the shared database configuration. If any of them changes, the code has to be edited in several places and they can drift apart. The DAO should take these values from the central configuration and name the null SQL type clearly. Behaviour must not change.

Right now obterNmSchema maps ids 1, 2 and 3 to the literal strings "comp", "data" and "build", and any other id throws "SCHEMA NÃO EXISTE". The two methods that query comp.version and data.parametro each open a DAO with a literal "jdbc:postgresql://localhost:5432/" prefix plus DadosUsuarioBanco.NOME_BANCO_POSTGRES, and pass "suporte" as both user and password. The bank name already comes from DadosUsuarioBanco, so the rest of the connection data belongs there too. I'll point the schema names, the URL prefix and the support user at constants in DadosUsuarioBanco. The password stays a literal this time, so the call keeps exactly the same arguments.

In the parameter binding loop, the check dadoTipo.getTipo() != 0 and the fallback setObject(i, valor, 0) both rely on 0 being java.sql.Types.NULL. That value is 0, so writing Types.NULL keeps the behaviour the same and makes the intent readable. I need to make sure java.sql.Types is imported in this file. I'm not replacing the switch with a lookup map, because the switch already handles the unknown id case clearly.

DadosUsuarioBanco must gain SCHEMA_COMP, SCHEMA_DATA, SCHEMA_BUILD, URL_DEFAULT_POSTGRES and USUARIO_SUPORTE, unless some of them already exist there, which I still need to check. Their values must match the current literals exactly, including the trailing slash on the URL prefix, or connections will break. The SQL strings "comp.version" and "data.parametro" still embed schema names, and I'll leave them as they are. A test should check that obterNmSchema returns the same three names and still throws for other ids. It should also check that the built URL string is unchanged and that binding a null parameter still uses the null type.